In PrintActivity, `WriteTxtFile` has a parameter `strcontent` and a local `strContent` that differ only by one capital letter. This makes the method easy to misread and to get wrong when edited. The names should be clear and distinct, with the method behaving exactly as it does now.

`WriteTxtFile` takes `strcontent`, appends "\n" to make `strContent`, opens the file at `strFilePath` with a `RandomAccessFile` in "rw" mode, seeks to `file.length()` and writes the bytes. Having both `strcontent` and `strContent` in one scope invites writing the one without the newline by mistake. I'm renaming the parameter to `content` and the local to `text` so they can't be confused. I'm leaving `strFilePath` alone to keep the edit small. Java callers pass arguments by position, so the signature is unchanged and no call site needs touching.

The same clean-up of misleading names is happening elsewhere: `resLabel` becomes `label`, `paramString`/`paramView` become `imageUri`/`view`, `week` becomes `curMonth` in the `getEnd` methods, and `verSion` becomes `version`. Behaviour stays the same everywhere, so there is no new logic to test. At most, a check could confirm that each call still appends the content plus a newline at the end of the file.